When an account's alias is ten characters or longer, a threshold amount typed afterwards for a topic such as "Balance above" is silently ignored: the amount never takes effect. Users must be able to set an amount no matter how long the alias is.

Right now `setEnteredAmount` in `SelectedTopicAdapter` parses the amount only while `enteredAlias.length < 10`. Otherwise it calls `listener.saveAlias(enteredAlias)` and leaves `item.amount` unchanged. So with a ten-character alias like "Holidays26", typing "250" has no effect on the item. A zero or stale amount probably then trips the "greater than zero" validation or switches the topic back off. Saving the alias belongs to the alias field, not the amount field. Tying it to alias length is simply wrong. I'm dropping that branch so the amount is always parsed. An empty string becomes `BigDecimal.ZERO`, and input like "1,5" still throws `NumberFormatException` as before. I still need to check that the alias is saved through its own path, so nothing depends on this side call.

The test opens the Savings account topics and types "Holidays26" as the alias, which sits exactly on the old boundary. It then enables "Balance above" and enters 250. It should confirm that no "Please enter an amount greater than zero." message appears and that the switch stays checked.